The LinearLayoutManager wrapper is meant to turn off predictive item animations, but it does not line up with the androidx RecyclerView API. It overrides an unclear method name and calls a constructor that takes only an orientation. It should build against the library and reliably disable predictive animations.

Right now the class overrides a method called G0 and marks it final, and the class comment names G0 as well. That name is unclear. I don't think it matches any method on androidx's LinearLayoutManager, so the @Override either fails to compile or never takes effect. The method actually meant here is supportsPredictiveItemAnimations. I'll rename the override, keep it final and returning false, and update the comment to match.

The int-only constructor calls super(orientation). As far as I know, LinearLayoutManager has no single-int constructor, only (Context), (Context, int, boolean) and (Context, AttributeSet, int, int). So I'll call the three-argument form with a null context, the given orientation, and reverseLayout set to false. That constructor probably doesn't use the context, but I should check this against the library version in use. Call sites elsewhere also need a look, since other files change too.

A test should build the wrapper with each orientation and assert three things:
- supportsPredictiveItemAnimations() returns false.
- getOrientation() matches the orientation passed in.
- getReverseLayout() is false.